Listing the stored (authorized) chargers does not follow the same use-case contract as the other use cases: it is declared against the untyped base and works by casting its parameter. Callers should get a typed result, either a list of authorized devices or the repository's failure unchanged, exactly as other use cases return theirs.

Right now GetAuthorizedDevicesUseCase extends the raw UseCase. It overrides execute(Object, Continuation), casts the parameter to UseCase.None, and forwards to an overloaded typed execute that calls deviceRepository.getAuthorizedDevices. Other use cases, such as GetCard, GetCardAlias and UpdateCardAlias, declare their result and parameter types on UseCase and override the suspend run method. The common await path probably goes through run, so this class sits outside that path and its result is untyped. That is awkward for new code that expects Either<Failure, List<AuthorizedDevice>>, including the device and migration tests.

I'll declare it as UseCase<List<AuthorizedDevice>, UseCase.None> and rename the typed method to override run. The casting bridge then goes away; I don't keep it as a second entry point. The body still delegates straight to the repository, so Failure values pass through untouched. Any caller that invokes execute directly still needs a check. Tests should pin down that await(UseCase.None()) returns Either.Right with the stored chargers, listed most recently used first. They should also confirm that a version-one database keeps its chargers after migration.